Every activity and fragment built on the mvvmhabit base classes returns a hard-coded 29 from initVariableId as the data-binding variable id for the view model. That number only works while the generated binding ids stay the same. Adding or renaming any binding variable can shift it, and the view model then silently stops binding. Each screen should name its view-model variable explicitly, so it stays correct when the layouts change.

Right now FaceBodyUnlockActivity's initVariableId returns the literal 29, and so do the other screens. That includes the feedback, privacy, about-us, material-library and face-body activities and the tool and chooser fragments. The base class probably uses this id to set the view model into the binding, and the id has to match the viewModel variable declared in each layout. The data-binding compiler assigns these BR ids, roughly in alphabetical order across all variables in the module. So 29 is stable only by accident. FaceBodyFragment even carries a comment saying the value must match the layout and that MainActivity returns the same value, which shows how brittle it is.

I'll import com.lanvatra.ptu.BR and return BR.viewModel everywhere. That resolves at compile time, but if a layout lacks the variable the build still succeeds and binding quietly does nothing. I considered a shared constant holding 29, but that only moves the magic number to another place. The comment in FaceBodyFragment becomes stale, so it goes. Each layout still needs a look to confirm the variable is really named viewModel. A useful check is that launching each screen leaves its bound views populated from the view model.